In examine mode, hovering the mouse over an avatar in the 3D view gives no indication of who it is. A name label should appear just below an avatar's image while the pointer is over it and go away when the pointer leaves. This lets users identify the avatars they are examining.

Right now `onEvent` in `Gateway3D` ignores every event and just returns false, so mouse movement in the 3D view has no effect. To show names on hover, I intercept `Event.MOUSE_MOVE` only when `avatarManager.examineMode` is set. On each move I walk `avatarsById`. For each entry that is an `AvatarLayer`, I ask for its screen rectangle and tell it whether the pointer is inside. I anchor the label at the rectangle's left edge, directly under its bottom edge. Other entry types are skipped by the instanceof check.

I pass the containment result on every move instead of tracking a single hovered avatar. That way each layer can show or hide its own label, and overlapping avatars are each handled by their own bounds. I still return false so other observers see the event. `AvatarLayer` needs new `getAvatarBounds` and `updateLabel` methods, and `updateLabel` should probably do nothing when the visibility has not changed. One gap needs a look: labels probably stay up if examine mode is turned off while one is showing. A test should check that moving in and out of an avatar's bounds toggles the label and that nothing happens outside examine mode.